VoucherViewModel_Factory is typed against provider and factory interfaces with unclear short names (d_2, a_2), and it adapts one to the other through an equally unclear helper (ig.a_2.f). That makes the factory hard to read and leaves it out of step with the rest of the dependency-injection setup. The wanted result is a factory written against the standard Dagger factory and provider types. Its two create entry points should accept a javax.inject.Provider and the Dagger provider type respectively. The behaviour must stay the same: a fresh VoucherViewModel on every get, built from its four dependencies in the same order.

Right now VoucherViewModel_Factory implements d_2 of VoucherViewModel. It keeps four d_2 fields for SubmitVoucherUseCase, TextBarHost, Navigator and Resources, and a constructor takes them in that order. It has two static create overloads. One accepts four a_2 providers and passes each through ig.a_2.f before calling the constructor. The other accepts d_2 providers directly. By the class comment, get asks each provider for a fresh value and builds a new view model. The logic is fine. The problem is that every type it speaks in is an unclear short name, so nobody can tell from the file which contract it meets or what the adapter does.

The roles are clear from usage, though. d_2 is what the class implements and also the type of its stored fields. a_2 is the foreign provider type that has to be converted. ig.a_2.f is the conversion. In Dagger terms these are Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I will map them one to one. That means importing dagger.internal.Factory, Provider and Providers, dropping the pf.d_2 and rf.a_2 imports, and writing the foreign parameter type fully qualified as javax.inject.Provider so it does not clash with the imported Provider. I am not adding a wrapper or an alias of my own. The sibling factories for the wallet, voucher summary and add-payment-card screens move to the same types in the same way, and keeping this one identical matters more than any local neatness.

The edge case I care about is overload resolution between the two create methods. Once both take a type named Provider, a caller holding a Dagger provider must still reach the direct overload, not the wrapping one. That is probably true if dagger.internal.Provider extends javax.inject.Provider, because Java then picks the more specific signature. I still need to check this against the Dagger version the build uses. Argument order must also stay use case, text bar host, navigator, resources in both overloads and in the constructor, because every parameter is a provider and a swap would still compile. The get body and the class comment need no change.

Other code has to follow. The generated component, or any hand-written module that calls VoucherViewModel_Factory.create or the constructor, needs a look to confirm it now passes the new provider types. If anything else in the project still refers to d_2, a_2 or ig.a_2.f, those references probably need the same treatment, or the old types have to stay available for now. Stale comments elsewhere that still name the old adapter deserve a pass too.

A test should build the factory through the javax.inject.Provider overload using simple counting providers. It should check three things: that two get calls return distinct VoucherViewModel instances, that each call asks every provider again, and that each dependency lands in the right constructor slot. A second case should pass Dagger providers to the direct create and confirm that it compiles unambiguously and behaves the same way.